In the type composition editor, the price column for an equipment component shows the wrong figure. It is not the equipment's unit price times its quantity; it comes from the equipment's weight. For example, two 40 kg gas boilers priced at 1500 € each in the user's prices do not show 3000 €. The price of an equipment line should be its current unit price multiplied by the entered quantity. Cost figures built on the composition depend on this, and today they are silently wrong for every equipment item. A regression test should lock this in.

In EditingComponent, the price computation for an equipment component parses the quantity string, reads modelEquipment.getWeight() and returns LiComponent.computeEquipmentWeight(componentQty, weight). This is probably the weight branch copied into the price binding and never adapted. The surrounding comment already notes that cbBioProperty and weightProperty follow the same quantity parsing, which fits that reading. So whatever the equipment weighs ends up in the price column.

The fix is to take the equipment's unit price and multiply it by the quantity. I'll use getPriceUFUpdated(LocalDateTime.now()) rather than the raw price. That way the value is the price as updated to today, which is probably how other priced items are shown. I keep the existing null guard. An empty or non-numeric quantity gives null from parseQuantity, and an equipment with no price gives null from getPriceUFUpdated. In either case the code skips the return and goes on to whatever follows the guard. What that fallback returns still needs a look. The local variable keeps its name componentWeight, which is now misleading. I leave the surrounding structure alone and only change what is computed. I also need to check that LocalDateTime is imported in that file.

The test, in MainWindowJobsTest, should pin the exact case. It builds an EditingComponent for the gas boiler under an EditingBuildingEltType for a known wall type. It sets the boiler's unit price to 1500 and the quantity to "2", and expects a price of 3000 within a small tolerance. The component has to be built and read on the FX thread. The boiler comes from the shared Cocon singleton, so the price override must be reset to null in a finally block so later ordered tests are not affected. The expectation assumes the date update leaves a price set today unchanged, which I believe holds but the test will confirm.